DialogActionHandler is hard to read and maintain because its types have opaque names. It implements qw0, declares its unit value as al3 and its empty marker as l15, and casts every composer argument to iy0. Other classes in the package are being moved to readable names, such as the Function2 lambda interface, kotlin.Unit and the Composer type. This class should match them so its five composable lambda bodies read clearly. Its runtime behaviour, including the flag checks and the skip paths, must stay exactly the same.

DialogActionHandler is a two-argument lambda with five bodies selected by kind. Cases 0 to 3 and default each take the dialog field and cast arg0 to iy0. Each unboxes arg1 as an int of flags and calls composer.R(flags & 1, (flags & 3) != 2). When R returns true, most bodies go on to check composer.h(dialog). When R returns false, U is called instead. The logic is sound; the cost is that qw0, al3, l15 and iy0 tell a reader nothing. Sibling lambdas such as ItemSelectLambda and ScreenContentLambda3 are getting the same treatment, so this class should follow the same pattern.

I will make the class implement Function2 and import kotlin.Unit. The unit local becomes Unit, and each composer cast becomes Composer. The initialisers stay al3.a and z10.a. I am not touching those symbols here; retyping the locals only compiles if al3.a really is a Unit and Function2 and Composer exist in the package, which I still need to confirm. The empty marker is typed l15, and I have no readable name for it yet. Rather than invent one, I will declare it as Object. That works as long as it is only compared by identity or passed where Object is accepted, which I need to check in the hidden parts of the bodies. I also need to check that nothing calls an l15-specific member on it.

The renames must reach all five branches, and the R arguments, the h(dialog) calls and the U fallback must keep their exact form. invoke still takes and returns Object, so callers should not notice. To confirm nothing changed, I would check that each kind, given flags 3 and then flags 2, makes the same R, h and U calls as before, and returns the same unit value.